The test helper that logs a user in assembles the login service intent by hand, copying the extras keys, the Messenger key and the api number that the app's own login helper uses. If the app's helper changes, tests keep passing while the real login path is no longer exercised. The test login should go through the same code the app uses.

Today Host.login builds an Intent for UserCenterHttpService itself. It sets api 7, a Messenger under the UserLogin message key, the login URL, StID "56", UserName and UserPassWord, then starts the service and calls runServices. All of that copies what BaseActivity.user_login probably does, so the helper drifts whenever the app code changes. The service tests are also moving away from hand-built intents toward calling the base-class helpers through Host.probe. Login should follow the same pattern: create a BaseActivity and call user_login with the application context, the login URL, "56", the name, the password and a main-looper Messenger. Then runServices runs as before.

One thing I still need to check is that a bare BaseActivity instance can call user_login under Robolectric. Its startService should go through the context argument and not through the activity itself. The Messenger has no handler logic, so replies are dropped just as before. A test should log in and confirm that the user row is stored afterwards.